The clothing item classes are noisier than they need to be. Each item has to repeat its own class as a type argument to the base clothing class. Each helmet-only accessory (cat ears, devil horns, head band) also takes an armor-slot argument that only ever makes sense as a helmet. I want the item definitions and their registration simpler and harder to misuse, with the same items and renderers as today.

Right now ClothingItem is generic over T extends ClothingItem<T>. The only reason is to type the model supplier as Supplier<GeoModel<T>> and the renderer field inside initializeClient as GeoArmorRenderer<T>. That self-type parameter buys nothing: no caller needs the exact subtype. The test already falls back to raw GeoModel and needs an unchecked/rawtypes suppression to get around it. I'll drop the type parameter and store a Supplier<GeoModel<? extends ClothingItem>>. The renderer field becomes GeoArmorRenderer<?>. The constructor can use the inherited Type and Properties names directly, so the Item import goes. I still need to check that the renderer construction further down in initializeClient compiles against the wildcard model.

Every subclass has to drop its type argument. The helmet accessories get no-arg constructors that pass Type.HELMET themselves. The fur coats keep their Type argument because they are registered as both chestplate and leggings. The item registry then builds the helmets without a type. The test should still check that each item hands back a renderer with its own model and files, now without the warning suppression, and that the fur coat still brings and takes its leggings.